Right now each test has to point the hosts that are written in the code (the user gateway, book gateway, seckill, wifi portal, search, update, and first-generation API base) at the stub server itself. If a test forgets one, it reaches a real host. Every test should reach only the stub server, with nothing to set up per test.

At the start of this real-name test, UserRepository.gatewayHost is set to server.server().baseUrl(). Other tests do the same for BookApi, WifiHomeManager, HomeManager, ShopManager and RentManager. These hosts sit outside the environment that the AppServer rule applies through EnvironmentStore, UrlConfig.initUrls and RetrofitManager. Each one is a static setting that defaults to the host written in the code. A test that uses such a path without overriding it goes out to that written host. Passing the override around test by test makes this easy to miss.

I am moving all of these overrides into the AppServer rule, right after Retrofit is rebuilt. That way they are set once and apply to every test. This test then drops its own assignment and no longer needs the UserRepository import. ApiRequest.baseUrl also needs care: its requests are built as baseUrl plus "/", so the trailing slash of the server URL has to be cut off. The existing test should still get through the ID check while only talking to the stub server.